The table that holds alcohol stamps per item has a generic name, and its columns use snake_case. That does not say clearly that each row is one stamp belonging to one item within an alcohol set. The table and its item and stamp columns should be renamed so the stored schema says what it holds. Every read, write, delete and relation load must keep working: looking up a stamp, clearing an item's stamps, and the arrival-position flow that pulls in stamps. A missed name would throw on lookups, or quietly leave stamp lists empty.

Today `AlcoholSetStampDao_Impl` works against a table called `alcohol_set` with columns `id`, `item_id` and `stamp`. The insert adapter writes those three columns with INSERT OR REPLACE. `getAlcoholStamp` selects by item and stamp and resolves columns with `getColumnIndexOrThrow`. `nukeAlcoholStampSetByItemId` deletes by item. The arrival-position flow lists `alcohol_set` among the tables it watches. A relation helper then loads stamps with an IN query over `item_id` and groups them by key. Every place names the table and columns directly as string literals. The entity file keeps the same names in `DB_ALCOHOL_SET_TABLE`, `DB_ALCOHOL_SET_ITEM_ID` and `DB_ALCOHOL_SET_STAMP`.

The need is a rename. The table becomes `alcohol_set_stamp`, the item column `itemId`, and the stamp column `stampId`. The Kotlin property on the entity stays `stamp`, so the column name and the field name will differ for that one column. Every SQL string must use the column name, not the property name. I keep the constant identifiers and change only their values. That way the `@Entity` and index declarations that refer to them pick up the new names without any edits at the call sites. Renaming the constants as well would add churn and bring no gain.

The literals in the DAO do not follow the constants, so each one has to change by hand: the insert query, both SELECTs, the DELETE, the column-name lookups, and the table list passed to `createFlow`. On the database side, the create and drop statements, the index (now `index_alcohol_set_stamp_itemId`) and the `TableInfo` validation block all have to agree. If they don't, opening the database fails validation. I also still need to check whether the schema version and a migration are handled. Existing installs hold an `alcohol_set` table. Without a migration that renames the table and columns, or a deliberate destructive fallback, upgraded users would either crash or lose stored stamps. I should also look for any raw queries elsewhere in the project that name `alcohol_set` or `item_id` for this table.

Two edge cases make a missed literal dangerous in different ways. In `getAlcoholStamp`, a wrong column name throws, which is loud. In the relation loader, `getColumnIndex` returning -1 makes the method return early and leave every list empty. A missed rename there would show up as arrival positions that have no stamps, with no error at all. Rows whose `itemId` is not among the requested keys are skipped, and that should stay true. The flow's table list matters too: if it kept the old name, inserts into the new table would not trigger a re-emission.

The comments that mention `item_id` in the delete and relation code should read `itemId`, so they don't describe a column that no longer exists. The entity's doc comment needs the same fix.

A test should insert several stamps for two items and pin down the following. `getAlcoholStamp` finds an exact item/stamp pair and returns null for a missing one. `nukeAlcoholStampSetByItemId` removes only the target item's rows. The arrival-position flow re-emits after a stamp insert and carries the related stamps in its result. A migration test from the previous schema version should confirm that existing rows survive under the new names and that schema validation passes.